The maintainer detail page has several faults. Opening the page for a device does not pass its serial number through to the view. The alert panel should show the ten most recent alerts for a device, but on a device with a long history it shows the oldest ten. A disabled account (status 2) can still open doors, restart devices and toggle outputs and PBX lines, when it should get the same "无权限操作！" refusal as an unknown account. Opening a door fails outright when the cached door list for that device is missing. All four should behave correctly.

Today `init` builds its own `new ModelMap()`, puts `serialNumber` into it and returns the view name. Spring never sees that map, so the attribute is silently dropped. The fix is to accept the `ModelMap` as a handler parameter and fill that one, because it is the model Spring actually renders. Nothing else in the method needs to change.

`showAlert` builds an `EntityWrapper` filtered on `device_sn`, calls `orderBy("create_time")` and appends `limit 10`. The single-argument `orderBy` sorts ascending, so once a device has more than ten alerts the panel shows the oldest ones. I could fetch everything and sort in Java, but that loads the whole history for no reason. The wrapper already has the two-argument `orderBy(column, isAsc)`, so I pass `false` and let the database return the newest ten. The `limit 10` stays as it is.

The four control endpoints, `openDoor`, `restartDevice`, `setOut` and `setPbx`, look up the account by id and refuse only when it is null. A disabled account still passes. Elsewhere in the project, assigning work to a status-2 account is rejected as disabled, so status 2 means disabled here as well. I extend each guard to refuse when the status is 2 and keep the same "无权限操作！" message. I write the check as `Integer.valueOf(2).equals(getStatus())` so that a null status does not unbox and throw. A helper or a check in the service layer would also work, but there are only four call sites, and an inline condition keeps each endpoint's guard readable on its own. I will still look over the other actions in this controller to see whether any of them should refuse disabled accounts too.

In `openDoor`, after setting `switchs`, the code reads the cached door list from redis, parses it with `JSONObject.parseArray`, loops over it and writes it back. If the key has expired or was never populated, the parse probably returns null and the for-each throws. That aborts the request after the switch state has already been set, and before the operation log is written. I wrap the loop and the `redisUtils.set` in a null check. When the cache is absent I leave it absent, rather than writing back an empty or made-up list that later readers would trust. Rebuilding the cache from the database is the job of whatever code populates that key normally.

Edge cases to keep in mind: accounts with status 1 or a null status must keep working. Each endpoint must keep refusing a missing id the same way. The alert query should still return an empty list for a device with no alerts.

The integration test should seed one account with status 1 and one with status 2. It should confirm that all four actions return "无权限操作！" both for a nonexistent id and for the disabled account. For alerts, it should insert one current alert plus ten older ones with a different status, then assert that the first entry of `qdAlertList` is the current alert, which only holds if the sort is descending. The existing check on the cached door switches should still pass. A case with the redis key deleted before `openDoor` would cover the null-cache path.